In the upload service, the helper that publishes task state names its parameters misleadingly. The free-text string is called `error` even though it becomes the state's `message`, and the `VideoCallback` is called `result` even though it becomes the state's `error`. The failure path calls its callback `callback`. This mismatch makes it easy to pass a human-readable string where a typed error is expected, or the reverse. Parameter names should match the state fields they fill. Behaviour must not change.

The state-publishing helper takes `taskId`, `phase`, `progress`, a nullable string named `error`, `campaignId`, `cacheDir`, an optional `localFile`, and an optional `VideoCallback` named `result`. It builds the state object with `message = error` and `error = result`. It also writes `message = error` into the persisted record alongside `resumeInputPath` and `createdAt`. The failure routine takes a `VideoCallback` named `callback`. It logs the callback's class name under the "error" key in its extras and forwards it as `result = callback`, passing `reason` positionally into the string slot. So the word "error" points to the message string in one place and to the typed callback in another. That is the confusion.

I'm renaming the string parameter to `message` and the callback to `error`, both in the helper and in the failure routine. Then each name matches the field it fills, and the failure call reads `error = error`. I could rename the state fields instead, but that would spread into the state and persistence types and whatever reads them. Renaming the parameters keeps the change local and leaves the stored shape untouched.

The main edge case is named arguments at other call sites. A caller that wrote `error = "..."` would now be handing a String to a `VideoCallback?` parameter. A caller using `result =` or `callback =` would no longer resolve. Both fail to compile rather than silently misroute, but I still need to check every call site in the file. Positional callers keep working because the order is unchanged. A test should pin down that a failure publishes state with `message` equal to the reason and `error` equal to the passed callback, and that the persisted record's message matches.